On the withdraw screen, the result message from a submission stays visible after the user changes the withdrawal method. For example, "Missing: address" remains after going back to the method list. That message described the old form and now misleads. Any change of method should clear it.

Today WithdrawViewModel keeps `message` as plain mutable state. Only `submit()` writes it, with the backend's answer. Switching `withdrawType` does not touch `message`, so an old error or success text survives into the next method. The cleanest fix is to have the view model itself react to every change of `withdrawType`. I will do that in `init`: launch a coroutine in `viewModelScope` that turns `withdrawType.value` into a flow with `snapshotFlow` and sets `message` to null on each emission. Clearing at each place that assigns the type would depend on every caller, including the back navigation, remembering to do it. One edge case is that `snapshotFlow` emits the current value when it starts. That only clears a message that is already null at construction, so it does no harm. An in-flight submit that answers after a switch could still set a message. That needs a look, but it is outside this task.

The test should submit with a missing address and wait for the "Missing: address" text. It should then go back to the method list and, once idle, assert that `vm().message.value` is null.